When a user with no schedule record saves their schedule settings, the saved record is not tied to their account. Every later save in that session probably adds another untied record. The first save should create the user's own record, and later saves should update it.

saveScheSetting builds an Online object from onlineId, the record initTime found, and puts only the "info" map before saving. When initTime finds nothing, onlineId is probably null, so the save creates a fresh Online row. Nothing on that row points at the user, so the next lookup probably can't find it. onlineId also stays null after the save, so a second tap creates yet another row.

I'll keep the single save path. On every save I'll add a "user" pointer to the _User row for LeUserUtils.getUserId(), and on success I'll copy online.objectId back into onlineId. Rewriting the pointer on an existing record should be harmless, since it names the same user, though how initTime matches records still needs a check. The alternative is a separate create-versus-update branch, which would duplicate the callback for no gain. A test should cover a user without a record: saving creates one whose user is that account, a second save reuses the same objectId, and the success toast shows each time.